On the login screen, tapping "Sign up" does nothing. A new driver has no way to reach the registration flow from login and can only sign in or recover a password. Tapping it should open the first sign-up step, where personal data is entered.

LoginInitFragment wires up the login button and both forgot-password links in onViewCreated, but the loginSignUp view has no listener. The forgot-password links start separate activities through open(). Registration is different. Its first step, DataUserFragment, is a navigation destination with the id fragment_data_user, and it takes an optional "phone" argument. So the right move is to navigate with Navigation.findNavController on the tapped view and go to R.id.fragment_data_user, not to launch an activity. The login screen has no phone number to pass, and DataUserFragment reads arguments?.getString("phone") null-safely, so I can leave arguments out.

Navigating by destination id only works if fragment_data_user sits in the same nav graph as this fragment. I still need to check that the graph hosting login includes that destination. Otherwise findNavController or navigate will throw at runtime.

A test should tap loginSignUp and assert that the nav controller's current destination becomes fragment_data_user.